The home-screen tasks widget shows the wrong thing on each row: the title line does not show the task's title, tapping a row does not open that task's page, and the due-date styling is based on the wrong date. The widget should match what the in-app Tasks list shows.

In getViewAt, each row sets widget_task_title from task.getTitle(), puts task.getTaskId() into the click fill-in intent as "task_id", and reads task.getDueDate() for the status styling. The task model's accessor names do not plainly match what they return, and it is unclear why. The Tasks list shows the mapping: TaskOpenListener passes a task's getSelfLink() to the listener's trackScreen, and TaskListAdapter's comments say binding uses the task's own due date, which it now reads from getUpdatedAt(). So the title most likely comes from getTaskId(), the link the click handler needs from getSelfLink(), and the due date from getUpdatedAt(). I want the widget to follow the list rather than renaming the model's accessors, since that would ripple through many callers.

The "task_id" extra name stays as it is. Whatever handles the widget click probably has to treat that value as a self link and open the task page with it, and I still need to check that. The due date can be null, so the styling has to handle a missing date. The workspace label from getState().getName() does not change. A widget test should check three things: each row shows the task's title, tapping a row opens the right task page, and an overdue task gets the overdue style.